AudioPanel depends on the `reporting.ErrorReporter` helper and calls `check(ev)` on every touch of the record button. The module is moving its logging and error reporting to `logging.Logger2`, like the video call and gift classes. AudioPanel should log record-button touch events through that same facility.

Right now AudioPanel imports `reporting.ErrorReporter`, and the touch listener set up in `bind()` calls `ErrorReporter.check(ev)` before it dispatches on `ev.action`. Other classes in the module are switching to `logging.Logger2`. NERTCVideoCallActivity aliases `Logger2` as `ErrorReporter`, and the gift classes call `Logger2.broadcaster.error`. So this file probably has to follow, or it keeps depending on the reporting package. The activity already routes an intent through `ErrorReporter.report(...)`, so `report` looks like the matching call for a MotionEvent.

I will import `logging.Logger2 as ErrorReporter`, as the activity does. That keeps the name used at the call site, so the only rename needed is `check` to `report`. The listener's handling of ACTION_DOWN and the call to `listener?.startRecord()` stay as they are. I still need to confirm that `report` accepts a MotionEvent and does not consume or change it. A test should check that pressing the record button still starts recording and that the event is logged.